Calling destroy() on a Publisher that never created its capture object, or calling it a second time, sends no stop broadcast at all. Listeners wait for a "stopped" status that never comes. destroy() should report stopped (status 1) in those cases as well.

Today destroy() has three paths. While streaming it stops and uninits with false, then broadcasts 2. While only previewing it uninits with true and broadcasts 1. Otherwise it calls notifyFinished(1) and uninits with true, but only when m_liveStreamingInitFinished is false and mLSMediaCapture is non-null. The null check sits in the same condition as the init check. So a Publisher constructed and destroyed without a capture object stays silent. So does one destroyed again after its capture was nulled. Yet such callers still need to hear that publishing is over.

I'll gate only on !m_liveStreamingInitFinished for the broadcast and move the null check inward so it guards just the uninitLsMediaCapture(true) call. I can't drop the guard entirely, because uninit needs the object. The doc comment needs rewording to match. The test should assert that a repeated destroy and a never-initialised destroy each add one broadcast, for two more in total, and that the last stop status is 1.